Picture uploads go through several different file helpers: one call site turns the file into an upload param, another into a body, another encodes it, and another reads it raw. Uploads are inconsistent and may send full-size photos. Every picture upload should send a compressed image the same way.

In PicUploadRunnable the picture path drops the "file://" prefix with substring(7). The file then goes to FileUtils.toUploadParam as the "pic" body parameter. The other upload sites do the same job with other FileUtils helpers: fileToBody in ViewPatientFileActivity, encodeFile in AddPatientFileActivity, and readFile in InputBaseInfoActivity. So each screen probably hands the server a differently prepared payload. None of those names suggests the image is shrunk first. I don't want to keep patching four helpers. I'll route all of them through one FileUtils2.compressToTempFile that takes a File and returns something addBodyParameter accepts, presumably a compressed temporary File.

The path stripping stays as it is, so a path without the file:// prefix would still be cut wrongly. That is worth a look, but it falls outside this change. Temporary files left after upload still need a check. A test should show that each upload site posts a compressed file under "pic", that a readable image produces a non-empty file, and what happens when the source file is missing.